Every request for the download tracker builds a fresh database helper that keeps a reference to the calling activity. Activities can leak and several helpers end up working on the same database. A cursor is also left open when reading a status fails. I want one shared tracker for the whole app that does not depend on any activity's lifetime.

Right now `getInstance` returns a new `DownloadTracker` on every call. Each one passes the activity itself to the `SQLiteOpenHelper` constructor and stores it in `managedActivity`. Any long-lived reference to a tracker therefore keeps that activity alive, and each instance manages its own connection to the same file. I'll make `getInstance` hand back one lazily created instance held in a static `downloadTracker` field, and I need to check that this field is declared. The method will be `synchronized` so two first calls cannot race. The helper gets `getApplicationContext()` and no longer stores the activity. Only the first caller's activity matters, and only for its application context.

Since `managedActivity` will stay null, I still need to look at whatever reads it and make sure nothing depends on it. Separately, in the status lookup, the catch branch returns before the cursor is closed, so I'll close it there. A test should check that two calls return the same object, and that the failing-read path still returns its "unknown" message.